The generated provider factories import `Factory` and the null-check helper from a `j9` package under several names: `NullChecks`, `NonNulls`, `Preconditions`, and letter-named classes. They should all use the standard Dagger runtime types, so the factories read consistently and work against the real Dagger library.

This factory implements `j9.Factory`. Its static `provideThrottledAccountService` passes the result of `BaseTwTradingUiModule.provideThrottledAccountService(runLoop, accountService)` through `NullChecks.checkNotNullFromProvides`. The sibling factories show that `j9` has several names for the same null check. Some use `NonNulls.requireNonNull`, some `Preconditions.e`, some `j9.h_2.e`, and one implements `j9.e_2`. That inconsistency is the real problem. I'm pointing every factory at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I prefer that to making one of the `j9` spellings canonical, because it's the runtime these factories are written for.

The behaviour to keep is that a null from the module method fails inside the factory, so callers of `get` never see null. A test should pin that down with a module that returns null, plus a normal non-null pass-through. The other factories across the module set already have the same import swap. After that I'll check for leftover `j9` references, and whether anything still needs the `j9` dependency at all.